The message-center code uses unclear, cryptic identifiers for the system-notification event key and request methods. They make it hard to tell what an event or call does. Give the system-notification list flow descriptive names throughout, without changing its behavior.

Today SystematicNotificationsActivity observes the repository event keyed KEY_XITS_TSVI, maps each SystemNotificationBean into an ArticleBean, and calls mViewModel.getHodsTsviLpbn with the offset computed from mPage and CommonAppConstants.LIMIT. Those names carry no meaning for a reader. The view model and repository are being renamed to KEY_SYSTEM_NOTIFICATION and getEventNotificationList, and the service method becomes getSystemNotificationList. So this activity has to follow, or it stops compiling. The rename also keeps the observer on the same key that the repository posts to.

This is purely a rename. The offset arithmetic, the list mapping and the page-1 handling stay as they are. Similar cryptic names in other screens and repositories are getting the same treatment. Any remaining references to the old names elsewhere still need a look. A test only needs to confirm that loading a page still delivers the notices through the renamed key and the same offset.